SpringSpec.vectorize is typed against the wrong thing. It takes a MutatorMutex as its "converter" and returns a MenuHostHelper. To get the visibility threshold as a vector, it casts the mutex's currentMutator to a function, and that cast can throw at runtime. The wish is for a spring spec that vectorizes through a real two-way type converter. It should produce a proper vectorized spring spec, matching the other animation specs, so callers get type safety instead of runtime cast failures.

Right now vectorize accepts a MutatorMutex. It takes the mutex's currentMutator, casts it to (Any?) -> Any?, invokes it on the threshold, casts the result to AnimationVector, and wraps everything in a MenuHostHelper. These are unrelated types pressed into service. They need an unchecked-cast suppression, and a result that is not an AnimationVector throws. The AnimationSpec interface now declares vectorize(converter: TwoWayConverter<T, *>) returning VectorizedAnimationSpec, so SpringSpec has to match it.

I'll change the parameter to TwoWayConverter<T, *> and map the threshold through convertToVector. I'll then build a VectorizedSpringSpec from dampingRatio, stiffness and that threshold, and drop the MutatorMutex and MenuHostHelper imports along with the suppression. A null threshold still stays null. The AnimatedValue and SpringValue callers are switching to TwoWayConverter too, so they line up. The equality and hashing over all three values don't change. Tests should pin down two things. A null threshold should vectorize to a spring with no threshold. A non-null threshold should come out as exactly the converter's vector for that value.